The guest-mode analytics calls in the jot header use verb-first names like logClickGuestModeJotPoster. These do not match the naming the analytics events now follow, where the screen or object comes first and the action last. The header's poster and tagged-user clicks should report under the consistent event names, so the dashboards group them correctly.

GuestJotHeaderView fires two guest-mode analytics events from its click listeners. The poster click calls logClickGuestModeJotPoster after notifying the listener with index 0. The tagged-friend click calls logClickGuestModeJotTaggedUser after passing index + 1. The guestModeEvents methods are being renamed so that the subject comes first and the action last, as in logGuestModeJotClicked and logGuestModeJotDetailsShown elsewhere. Once that happens, these old names will no longer compile. I'm only swapping the call names for logGuestModeJotPosterClicked and logGuestModeJotTaggedUserClicked. Adding aliases on the analytics side would keep two names alive for one event, and the rename is meant to remove exactly that.

The listener behaviour and the index offset stay as they are. The event still fires even when listener is null. Other callers of the old names, such as GuestJotView and the friends and registration code, are renamed alongside this one. I still need to check for any remaining references. A test should confirm that each click logs exactly one event under the new name, and that the friend click still passes the index shifted by one.